The onboarding screen's setup code is harder to read than it should be. The font-scale cap in attachBaseContext stores the scale in a variable misleadingly called uiMode, and the binding goes through a pointless temporary local. Tidy both without changing behaviour.

In onCreate, OnboardingActivity inflates the layout with DataBindingUtil.setContentView, sets lifecycleOwner inside apply, keeps the result in a local named binding, and then copies it into mDataBinding. The local adds nothing. I assign the expression straight to mDataBinding. Because apply returns its receiver, the field gets the same object with the lifecycle owner already set. I still need to check whether anything later in onCreate reads the local binding, because if so those uses must switch to mDataBinding.

In attachBaseContext, the code reads overrideConfiguration.fontScale into a variable called uiMode and caps it at 1 when it exceeds 1. That name suggests Configuration.uiMode, which is misleading next to a comment about font scale. I rename it to fontScale. The comparison stays strictly greater than 1, so 1.0 and smaller scales like 0.85 pass through unchanged. This is a pure refactor. The only check worth making is that the onboarding screen still caps large font scales and that the toolbar and binding behave as before.